The offer overlay in DynamicIAPClient is still written against older names in the shared engine helpers: the skeleton listener setter, the collision hit test, the collided-box lookup and the dimming fill. Those helpers now expose renamed methods, and the rest of the screens are moving over to them. As long as this class keeps the old calls, it will not build against the current helpers. The goal is for the offer overlay to compile again and behave exactly as it does today: showing, buying, reopening, dismissing and dimming the screen.

DynamicIAPClient sets itself as the animation listener on its SpineSkeleton with setAnimationListener. It hit-tests touches through the collision object with isInside, and for combo offers it takes the touched bone name from getCollidedName before mapping it through product.getProductIdForBone. It dims the screen behind the offer with Bitmap.fillRect at alpha 210. The shared helpers now use different names for these. The other screens use getCollidedBoxName for box lookups and Bitmap.drawPixelRect for dim rectangles, with the same argument order, so those two are clear. For the skeleton listener I will use setListener, and for the containment check I will use contains. I still need to confirm both exist on the current SpineSkeleton and collision types with matching signatures.

I am not adding shims or wrappers. I am not restructuring the touch logic either. The priority order stays the same: a buy on the showing offer, then reopen from the minimized button, then dismiss. isTouchInside keeps its SHOWING guard and only swaps the hit test. The change is purely mechanical.

Edge cases are about the renamed methods keeping their old semantics. contains has to treat boundaries the same way isInside did. getCollidedBoxName has to return the same bone name that getProductIdForBone expects, and I need to check what it returns on a miss. To verify, I would build the project, then open an offer and run through the same priority order. A tap on a combo box should buy the matching combo product. A tap outside should dismiss. isTouchInside should report true only while the offer is showing. The background should still dim at alpha 210.